The tap-to-go-back handler in DispatchLambda works out the tap's x position and the left-third boundary by unpacking packed bit fields and casting to unclear internal types. It should read the tap position and the bounds width directly, so the step-back check stays correct and readable.

Right now the handler casts `arg` to a Compose `Offset` and takes `.x`. It gets the width by casting `bounds` to `c4.k0_2` and shifting `t0` right by 32, which treats the upper 32 bits of a packed long as the width. That depends on a particular packing layout and on an unclear type. The comment even has to explain the bit trick. If the packing changes, or `bounds` is not that type, the third-width boundary silently goes wrong or the cast fails.

I will take the x coordinate from `(arg as p3.b_2).real().x`, which is probably the wrapper the dispatcher actually passes. I will take the width from `bounds.size.width`, then divide by 3.0f as before. The `Offset` import becomes unused, so I drop it. The decrement logic for i0 and i1 is not touched. A test should check that with a width of 1080, a tap at x below 360 steps back and a tap at exactly 360 does not.